The language-change dialog code does not type-check. The helper instances passed as the dialog's positive and negative buttons, and the one assigned as the confirm button's click handler, are rejected where button builders and click callbacks are expected. The dialogs need to compile and behave unchanged.

Inside LanguageDialogConfigurer, the kind-0 branch fills an AlertDialogModelBuilder. It passes a kind-1 copy of itself and a UiStateLambda(18) to button(...). The other branch fills a ButtonBuilder and sets onClick to a SwitchingCallback. These helper classes probably implement loosely typed function interfaces; ClearFavouritesDialog, for example, is a Function1<Any, Unit>. So the compiler does not accept them where button expects AlertDialogModelBuilder.ButtonBuilder.() -> Unit and onClick expects () -> Unit.

Rewriting each helper as a real lambda would touch a lot of shared dispatcher classes. I'll cast at each call site instead. Because of erasure, the cast to the receiver function type only needs a Function1 at runtime. The cast to () -> Unit means SwitchingCallback must actually be a Function0; I still need to check that, or clicking will throw. The same casts go into the sibling dialog classes. ClearFavouritesDialog also sets text, and that needs to become label. A test should confirm the project builds, the confirm button applies the chosen language, and the negative button does nothing further.